When a ValueWithUnits is passed through a Parcel, the numeric value and its units are lost. After unparcelling they read back as zero, so any code that relies on the numeric form sees wrong data. Every field should survive a parcel round trip unchanged.

Right now writeToParcel writes only the string value and the int units. The Parcel constructor reads back only those two, so numberValue and numberUnits keep their default of zero. The comment there even says the numeric fields end up 0. Any object sent through an Intent or Bundle silently loses its numeric representation. I'll write numberValue as a float and numberUnits as an int after the existing two fields, and read them in the same order in the constructor, since Parcel reads are purely positional. I'll also update the comment to say all fields come from the parcel.

I need to check that numberValue really is a float and numberUnits an int in the field declarations. I also need to check that nothing else builds or reads these parcels by hand with the old two-field layout. A test should build an instance with a nonzero numberValue and numberUnits, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that all four fields match, including a fractional float and a null or empty value string.